The protocol-level ID type for Sentry events and traces is called `r_2`, which tells a reader nothing about what it holds. Code that builds the baggage header, and constructors that accept this type, are hard to follow as a result. The type should carry a descriptive name, `SentryId`, everywhere it is referenced, with no change in behavior.

In `h0_2`, the baggage block runs only when `baggage.e` is set. It gets a `NetworkClient` and a `sentryId` from the hub, and it writes the trace id by casting `client.b` to `r_2`. Then it adds the public key, release and environment. It adds a replay id only when `sentryId` differs from the sentinel `r_2.O`. The name `r_2` hides that this is the Sentry ID type, so the import, the local variable type, the cast, the sentinel comparison and the comment all read poorly. I am renaming the class in `io.sentry.protocol` to `SentryId` and updating every reference. I am not adding a wrapper or alias, because that would leave two names for the same type.

The logic stays exactly as it is. The cast, the `equals` check against the sentinel `O`, and the order of entries do not change. Other callers have to follow the rename too, for example the `MultiCallback` secondary constructor that takes a nullable protocol id. A plain compile probably catches any reference I miss. A test should check that the baggage still omits `sentry-replay_id` when the id equals `SentryId.O` and includes it otherwise.